When saving a subsidy contract fails for any reason other than a concurrent-edit conflict, the failure is silently swallowed: the user sees no message, and the print/download flow carries on as if the save worked, producing a document for a contract that was never stored. Users need a visible error on any failed save, and printing should stop when the save fails.

Right now `saveContract` calls `projectService.saveContract` and logs an audit entry. The catch block only reacts when the cause is a `StaleObjectStateException`, where it shows the "project already saved" message. Any other exception is dropped with no message and no trace. The print method sets `contactprinted` and stores `appDTO` in flow scope. It then calls `saveContract()` and, if `downloadPath` is non-empty, goes on to write the response. It has no way of knowing whether the save worked.

I'll move the body into a private method that returns true after the audit log and false in the catch. The public `saveContract` stays void for the page action and just delegates. The print path returns early on false. For the non-stale case I'll print the stack trace and show an error message under a new key, `application.form.message.contractSaveFailed.label`. That key probably needs adding to the UI label resource, or `uiConfig.getValue` will return something unhelpful. I chose a boolean over rethrowing because the message is already queued and the print flow only needs to stop. An exception thrown from the audit logging also lands in the catch, so the user gets an error even though the contract itself may already be stored. A test should check that the print method writes no download when the service throws, and that each exception path queues the right message.